The comment/reply input sheet does not react reliably when a send finishes. The progress indicator can stay up, and the success or failure toast may never appear. Its result callbacks also have confusing names: the one that handles plain comment results is called an "error" callback. Comment items and the listener contract are being reorganised around clearer field and callback names. The sheet should follow that contract so that comment sends and reply sends each reach the right handler. It should name the person being replied to in the hint, and still show its "not enough text" warning icon.

Today InputFragment implements CommentListView and overrides onReplyResult and onReplyError. The reply path is onReplyResult, which handles a null result with the server message or a generic failure text and keeps the text for retry. The onReplyError handler, despite its name, deals with comment sends and on failure toasts the server message, or "评论失败" when it is empty. The listener contract is being redefined with default methods, so a page implements only what it cares about. The send callbacks there are onCommentSent and onReplySent, so the fragment's old names would no longer override anything. Also, in the provider, addListener currently calls listeners.remove and removeListener calls listeners.add. A sheet that registers itself is never notified, which probably explains the stuck progress. That swap is being fixed alongside.

I am renaming the two overrides rather than adding adapter methods. The old reply handler becomes onReplySent and the misnamed error handler becomes onCommentSent. Their bodies stay as they are, and @Override will catch any remaining mismatch at compile time. The class comment has to name the new callbacks too. CommentItem fields are renamed as well: the provider now fills nickname instead of userName. So the hint "回复 %s" must read replyTarget.nickname. The drawable helper used for the empty-input toast is now called through ColorUtils instead of ResourceUtils. I still need to confirm that ColorUtils.getDrawable exists with the same (Context, int) signature. Other implementers of CommentListView and readers of the old item fields probably need the same renames and should be checked.

Edge cases are the null-result paths. A null comment with an empty message should toast "评论失败", and a failed reply should keep the typed text. A test should register the sheet through addListener, trigger a comment and a reply, and check three things. The matching callback fires, progress is dismissed, and the failure toast text is correct. After removeListener, no further callbacks should arrive. A small check should also confirm that the hint uses the target's nickname.